The 16-bit sample path for opened TIFF images uses names that contradict what the code does. The Canvas constructor's byte-order flag is called isBigEndian, but passing true makes it read the data as little-endian. The caller holds its values in variables called bandCount, sampleType and hasAlpha. I want names that match their meaning, with no change to how pixels decode, so nobody "fixes" it the wrong way later.

In the two-bytes-per-sample branch, when the flag is true the code treats the byte at index + 1 as the high byte. That is a little-endian read. When the flag is false the byte at index is high, so 0x12, 0x34 gives 0x1234 = 4660 before dividing by maxSampleValue. The caller passes tiffReader.isLittleEndian() into that flag, so the decoding is correct. Only the parameter name isBigEndian and its comment are wrong. The caller has the same problem: bytesPerSample is stored in bandCount, samplesPerPixel in sampleType, and the endianness in hasAlpha, and those are then passed positionally to the constructor. With names like these it is easy to pass the wrong thing.

One option is to keep the name and invert the branches so that true really means big-endian. That would mean negating the value at the call site, and it would change behavior for any other caller that relies on the current meaning. Renaming the parameter to isLittleEndian, updating its comment, and renaming the caller's locals to bytesPerSample, samplesPerPixel and isLittleEndian keeps the decoding exactly as it is. The 8-bit path does not use the flag and is unaffected. Any other callers of this constructor still need a look to confirm they pass little-endian meaning. A test should check that bytes 0x12, 0x34 decode to 4660 / maxSampleValue with the flag false and to 0x3412 / maxSampleValue with it true, for both the single-component and three-component paths.